The names `fullName` and `halfName` in the screenshot code suggest a full-size and a half-size image. In fact both are the same bitmap, one saved to the public directory and one to the cache. The names mislead readers about which file gets shared. They should describe where each copy lives.

Right now `ScreenshotNamesCollector.collect()` saves one bitmap twice. The first save goes through `ScreenshotUtils.saveBitmapToPublicDirectory` and the second through `saveBitmapToCache`. It returns the results as `fullName` and `halfName`, and either may be null. `ScreenshotSaver` destructures the pair and prefers the second name for sharing, falling back to the first. Its comment only says "the second saved path is preferred", which tells a reader nothing about why. Nothing is scaled, so "half" is simply wrong, and someone could reasonably go looking for a resize that doesn't exist.

I'm renaming the pair members to `publicName` and `cacheName` in both places. I'm also rewording the comment in `ScreenshotSaver` so it says the cache copy's path is preferred. I'm keeping the `Pair` rather than introducing a named type, so callers and ordering don't change. The null and empty handling stays as it is. The share name is `cacheName ?: publicName`, and if that is null or empty a failure toast shows and the dialog stays open. Other destructuring sites of this pair probably exist and still need a look. A test should pin down the order: the public name comes first, the cache name second, and the cache name wins when present.